The Javadoc in the JCE KeyStore viewer panel uses a markup tag, <BCODE>, that is not a real HTML element. It appears around inline code such as null, KeyStore and super.notifySelectionChanged(). In several places it is even closed with </CODE>, so the opening and closing tags do not match. In generated API docs these terms come out as plain text, or the markup is broken, and strict doc tooling may flag it. Every inline code fragment in the class's comments should use proper, balanced code markup, so the documentation renders cleanly and reads consistently.

The class comment of JceKeyStoreViewer, the field comments for mKeyStore and keyStorePassword, and many method comments mark inline code with <BCODE>. In the field and class comments it is closed with a matching </BCODE>. In the method comments, such as the notifySelectionChanged callback, the add and change methods for trusted certificates, private keys and secret keys, entry removal, and getInitialFocusComponent, it is closed with </CODE>. So the file holds two faults at once: a tag name that is not HTML, and tags that do not pair.

The cause looks like a plain typo repeated, or copied from one comment to the next. Javadoc passes HTML through to its output. A browser ignores an unknown tag like BCODE, so the fragment is not shown as code. A stray </CODE> with no opener is malformed, and the doclint HTML checks may report it, depending on how the build invokes Javadoc. That still needs a look, but it does not change what the fix should be.

The fix is to replace every <BCODE> with <CODE>, keeping the existing uppercase style. Most closers are already </CODE>, so after the swap every pair balances, and the few </BCODE> closers become </CODE> too. The code suggests two other routes. One is the {@code ...} inline tag. It is more idiomatic, but the rest of the file already uses uppercase <CODE> closers, and switching style here would make this class differ from its neighbours. The other is to fix only the mismatched pairs and keep BCODE. That leaves invalid HTML in place, so it solves only half the problem. A uniform <CODE> is the smallest change that makes the markup both valid and consistent.

Edge cases are few. Any fragment that contains characters HTML treats specially would need escaping inside <CODE>, but the fragments here are null, KeyStore and super.notifySelectionChanged(), and none of them needs it. I need to catch every occurrence, including the first line of the class comment and the multi-line field comments, and not only the @param and @return lines. A search for BCODE across the file should come back empty afterwards.

Nothing else has to change. These are comments only, so signatures, behaviour, the logger and the focus-handling methods all stay as they are. No other source file is part of this, though it would be worth searching the project for the same tag, since a copied typo may exist elsewhere. That is a separate cleanup.

There is no runtime behaviour to unit test. The check is a documentation build: running Javadoc with HTML linting on should give no warnings about unknown or unbalanced tags for this class, and the generated page should show null and the other fragments in code font. A simple guard could also assert that the source file contains no BCODE, but the doc build with lint enabled is the meaningful check.